When untagged items are merged back into a sentence at their placeholders, any item containing a '$' or '\' gets mangled or throws, because the text is read as a regex replacement. Items should fill their placeholders as plain literal text, so text like "US$5\" survives unchanged.

The merge loop in EPersonNameEntity walks listOfUnTag and calls str.replaceFirst with config entry 31 as the pattern and each item as the replacement. Because replaceFirst uses java.util.regex replacement syntax, a '$' followed by a digit becomes a group reference, a bare '$' or a trailing '\' throws, and other backslashes are eaten as escapes. The comment even documents this. Untagged items are arbitrary user text such as prices or paths, so that behaviour is wrong, not a feature.

I keep replaceFirst, since the pattern really is a regex from config and I still want one placeholder filled per item, left to right. I wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and I update the comment. A test should call mergeResult on a segment whose placeholder is config line 31 and pass an item like "US$5\", then check that the output holds it verbatim after the preceding segment text.